On the LOF redeem screen, returning to the page can leave no fund selected. If the re-query of the last fund code doesn't end in a single selected match, the form loses its fund. The holdings list also has its adapter data replaced on whatever thread the query callback comes back on, while the redraw happens later. The same happens with today's entrust list on the withdraw screen. The selected fund should survive a resume, and list data and redraw should change together.

In onResume, when mStock is set, the fragment asks the presenter to re-query its code and then immediately sets mStock to null. The field only gets a value again if showStockInfo runs for that code, which per the comment depends on the keyboard being hidden and a single match coming back. Otherwise the page keeps showing the old code and name but holds no fund, so checkEntrustParam and later resumes see nothing. I'll stop clearing mStock in onResume and let showStockInfo replace it when the match arrives. The onResume comment needs updating to match.

showStockInfo assigns mStock before posting, then the runnable reads mStock again. Now that mStock isn't cleared and can be reassigned, the runnable could show a different fund than the one it was posted for. I'll make seatInfo final and read the code and name from it inside the runnable. mStock is still assigned before the post so checkEntrustParam and onResume see the fund early, as the existing comment says.

showHoldList calls adapter.setTitle and setItems on the caller's thread and posts only initTitle and notifyDataSetChanged. The RecyclerView can lay out against new data before it is notified. I'll move both setter calls into the posted runnable. showTodayEntrustList in LofWithdrawFragment does the same thing, so I'll change it too and make its list parameter final.

Tests should check three things. The fund is still selected after a resume whose re-query returns no single match. The fields show the posted seatInfo. Adapter contents change only on the handler's looper.